On the home screen, removing the last saved time zone through any of the row dialogs leaves the list blank. The "nothing saved yet" empty view does not come back until the screen is reopened. The empty state should appear as soon as the list becomes empty, whichever dialog did the removal.

ZoneAdapter has three dialog handlers that remove a row once the database update succeeds. Each one calls zones.remove(getAdapterPosition()) and then notifyDataSetChanged(), and then the dialog closes. The adapter only refreshes the RecyclerView. It never tells the hosting activity that the list has shrunk. Whatever decides between showing the list and showing the empty view on the home screen probably runs only when the activity loads its data. So when the last row goes, the user sees a blank area.

I'll have each success branch call ((MainActivity) context).updateEmptyState() right after the notify call, so the activity checks the list again. I put the call only inside the success path, because a failed update leaves the row where it was. I need to check that MainActivity exposes updateEmptyState, and that this adapter is only ever created with a MainActivity as its context, because the cast assumes that. A callback interface would decouple the two, but the cast matches how the adapter already talks to its host. A test should remove the only saved zone through each of the three dialogs and check that the empty view becomes visible. It should also check that the empty view stays hidden while rows remain.